The code that picks the default DNS server treats the detector's server list and each resolved address as plain Object values and casts them back to String. This makes the loop harder to read and hides type mistakes from the compiler. It should use proper types, and its behaviour must stay the same.

The loop stores the result of dnsServerDetector.getServers() in an Object[]. It then casts each element to String before calling InetAddress.getByName, and keeps the resolved value in an Object named ipTem. Only after that does it check for Inet4Address. The assignment into Object[] compiles and the new String[] typing is meant to compile without any other file changing, so getServers probably already returns String[]. The casts then add nothing except noise and a possible ClassCastException. I will type the array as String[] and the resolved value as InetAddress, and give them clearer names, dnsServers and address.

The logic itself stays as it is. An entry that throws UnknownHostException leaves address null and is skipped. The last IPv4 entry found still wins, and serverChk stays "" when there is no IPv4 entry. Nothing outside this block needs to change. A test should check three cases: the last IPv4 server is chosen from a mixed list, IPv6-only or unresolvable lists give "", and an empty list gives "".